The meaning of the token kind 9 is defined inside IdleGuard, while the class it describes, y2, is what dispatches on it. Other code that builds or switches on guard tokens has no shared name to use. The kind should be declared where y2's other kinds live, so that both sides agree.

Right now IdleGuard keeps its own public constant TOKEN_KIND equal to 9, with a comment saying that a y2 of this kind calls release(token) from b(). acquire() returns new y2(this, tag, TOKEN_KIND). The behaviour belongs to y2, because its b() probably switches on the kind, yet the number that picks that branch is declared in another class. If the two ever drift apart, a token would silently stop releasing. I am moving the constant onto y2 as KIND_GUARD_TOKEN and having acquire() pass y2.KIND_GUARD_TOKEN. I could leave TOKEN_KIND in IdleGuard as an alias, but that would keep two names for one value, so I am deleting it.

The y2 side still has to define KIND_GUARD_TOKEN as 9 and ideally use it in the case inside b(). Any other references to IdleGuard.TOKEN_KIND also need a look, since they would stop compiling. A test should acquire a token, call its b(), and check that release() is called with that token, which shows the kind still reaches the right branch.